TagGroup only accepts and returns tags as a concrete ArrayList. Any other list implementation can't be passed in, and callers that work with lists, such as the screen that matches a job's district and location, are tied to one implementation. TagGroup should accept and return any List of strings.

TagGroup holds a name and a tags field typed as ArrayList<String>. That field stays null until setTags is called. Both setTags and getTags use the concrete type, so anything that builds a TagGroup must produce an ArrayList. Anything that reads one gets back that concrete type. Callers that match a posting's location against the tags, like the loop in ModifyJobActivity, only need size and indexed get. I will widen the field, parameter and return type to List<String> and swap the import. I won't add a copying setter or wrap the list. The current behaviour stores the caller's list by reference, and I want to keep it.

The null-until-set contract stays as it is. Call sites that assign getTags() to an ArrayList variable will stop compiling, so I still need to check every user, including any parser that builds these groups. A simple test should pin down that setTags takes a non-ArrayList list, that getTags returns the same list, and that getTags returns null before setTags is called.